Several controllers and presenters name their Handler fields with bare numbers such as handler2 through handler7. The names don't say what each handler does, which makes the thread-handoff code hard to follow. Give each field a name that states its purpose: image-load updates or share results.

In CameraResourceControl, handler2 is a plain new Handler() built as a field initializer. That ties it to the Looper of the constructing thread. Its only use is in the image-load observer path. There it posts a Runnable that calls cameraFragment.updateCameraThumbnail with the camera and bitmap taken from the notification map. The name handler2 tells a reader nothing about that. It also suggests a handler1 that may not exist in this class. I'm renaming it imageHandler. That name says what it carries and matches the image-load handlers in FavoriteResourceControl, ViewResourceControl and ViewCameraControl.

The share-result handlers in ImageSharePresenter and SingleImagePresenter get shareResultHandler instead. A single generic name would blur those two roles. This is a rename only. Field initialization, the post call and the Looper binding all stay as they are, so behavior doesn't change. The comment above the post names the field, so it has to change too. I should search each class for any leftover reference to the old names. A compile check should be enough to confirm the rename.